The pending-ratings list and its follow-shop callback no longer build against the reworked order-detail model and inner order-detail adapter. Those now use different names for the product list, the duplicate-shop marker and the followed-shop flag, and expose properties rather than setters. The rating screen needs to work again with the same behaviour: empty-state rows, one follow control per shop, and follow state updated after following.

Right now WaitRatingAdapter picks the no-data view type by checking whether the first order detail's `details` collection is empty. It marks repeated shops with `setDuplicate(true)` and configures OrderDetailAdapter through `setFollowShopListener`, `setSelectedPosition` and `setViewMode`. ShopFollowCallback reads `getItems()` and sets `follow` on matching orders. The model and inner adapter probably moved to property-style access, so these calls no longer resolve. The fix is to use their current members: `products` for the emptiness check, `isFollowHidden` for shops seen earlier in the list, `isFollowShop` when a shop is followed, the `items` property, and plain assignment for `selectedPosition` and `viewMode`. Each is a direct rename, so the meaning stays the same.

The listener needs more care. `setFollowShopListener` now apparently takes a non-null listener while ours is nullable. I wrap the call in a `let` rather than forcing it with `!!`, so a row bound before a listener exists does not crash; in that case the inner adapter just gets no listener. The call still comes before the adapter is attached, as the comment requires. A test should pin down three things. A row whose first order detail has no products gets the no-data type. Only the second and later orders of a shop get `isFollowHidden`. Following a shop sets `isFollowShop` on every order with that shopId across the items.